Playing a local audio file that has no media id does not reliably show up in the recent-plays list with the right path and a play count of one. Such files all share one id, so their plays can land on the wrong row. Each play should be recorded against its own file, so the recent list shows what was actually played.

Right now PlayHistory.record looks up the existing row with dao.selectFlagOneMediaByMedia(item.id). For files without a real media id, every item carries the same id, so one file's play can find another file's row and bump that count. I also suspect PlayerParameters never stores the mediaId it is given, which would leave the id unset further down the line. That constructor should assign it. For record, I branch on item.id > 0: a positive id keeps the id lookup, and anything else falls back to matching the path. I'd rather match by path over the recent list than add a new DAO query, since selectRecentFlagOneMedia already returns the rows and _data carries the path. It scans with Integer.MAX_VALUE so no older row is missed. When no row matches, a new one is created as before.

The test in MusicPlayManagerTest plays file a. It then waits, because the write runs on TaskExecutor, until the recent list is non-empty. Then it asserts that the first recent row's _data is a's absolute path and that play_count is 1. The DAO calls go through AudioFiles.off, which probably keeps them off the main thread.